In the education widget providers, the `convert` callback names its view holder `item`. That reads like the data item, while the actual bean arrives as the second argument, so the code is confusing to follow. The holder parameter should get a name that says what it is, consistent across these providers, with rendering behaviour left exactly as it is.

In this provider, `convert(BaseViewHolder item, EduClassBean newsBean)` uses `item` for every view lookup: the title text, the `edu_oneimage_image` ImageView that Glide loads into, the speaker TextView and the `parent` click listener. Calling the holder `item` when the bean is the real item is the whole problem. It also differs from other places in the code, such as `AddPicRecyclerview`, which calls its holder `helper`. I'm renaming the parameter to `holder` and updating each use in the method body.

This is a rename only. The Glide chain, the "主讲人：" prefix (including printing "null" for a missing speaker) and the click target all stay the same. I'll do the same rename in the sibling providers (horizontal class, study rank, class rank) so they read alike. A couple of odd local names elsewhere, such as `finalURL_AUDIO`, get clearer names in the same pass. No test can see a parameter rename. The check is that the code compiles and that no `item.` reference is left inside the `convert` body.